Kotlin code such as MainActivity reads the section keys as LayerKeys.meteogramsKey, LayerKeys.webviewWeatherKey and so on. Those static fields are private, so these reads do not compile. The keys need to be readable directly from Kotlin so the section lookups build again.

Right now LayerKeys keeps its twelve section keys (camStripKey through communityKey) as private static String fields. Only the static block assigns them. Each key is reached through a Companion whose getters read those fields when called. MainActivity's updateDayFragments and its sibling refresh code read LayerKeys.meteogramsKey, LayerKeys.webviewWeatherKey, LayerKeys.radarKey and others as plain static members. Kotlin can't see a private Java field, so those references fail. Routing every Kotlin caller through the Companion getters would touch many call sites, and each would still have to resolve through Companion.

The smaller fix is to make the fields public and leave them non-final. Only the static block writes them, so every read still sees one value for the life of the class. I'll update the field comment to explain why they are public. The ordering note in the static block, where Companion is assigned first, still holds. A test should check that each LayerKeys.xKey equals the value from its Companion getter, and that MainActivity's fragment lookups by these tags compile and resolve.